The course tab on an IP's column home page breaks when the server sends an abbreviated like count such as "1.2w", where w stands for ten thousand. The tab should show the course with the expanded number, 12000, so larger courses display correctly.

In IPClassFragment, when a course row is bound, the code passes Integer.valueOf(info.getExpand().getPraises()) to likeView.setLike. That works for plain digits. The course API, though, can return praises as "1.2w", meaning ten thousands, and Integer.valueOf throws a NumberFormatException on that. The row, and probably the whole tab, then fails to render. My fix: if the string contains "w", I drop the "w", parse what is left as a double, multiply by 10000 and round to an int. Any other value still goes through Integer.valueOf. I round instead of casting because 1.2 * 10000 in floating point may land just under 12000.

Other forms, such as "k" or an empty string, would still fail. I am leaving them alone because the task names only "w". Other screens that read getPraises may have the same problem and need a look. The test in VideoJobsTest stubs columnInfo with one course tab and the course index with praises "1.2w". It opens IpHomeActivity and asserts that the RecyclerView shows both "Pearl course" and "12000".